The POI-detail screen in route planning still uses the older logger and result types. These are spread across several packages, such as app.main.core.logging, app.main.core.presentation.base and app.arch.core.livedata.event. The rest of the app is settling on one logger in app.logging, one presentation-level result in app.presentation.base, and one domain result in app.livedata.event. While this screen keeps the old types, it cannot take callbacks or loggers from code that has already moved. The view model should use the same shared types as its neighbours and behave exactly as it does today.

PlanRoutePoiDetailViewModel depends on three older types. The `logging` field and the constructor parameter use the Logger from app.main.core.logging. `fetchPoiRoute` takes a `Function1<? super Result<Unit>, Unit>`, where Result comes from app.main.core.presentation.base. Two local callback classes, PoiDetailResultCallback and AlertToggleResultCallback, implement Function1 over app.arch.core.livedata.event.Result and check it for Success or Error.

The behaviour around these types is simple and should not change. When the detail loads, its `alert` flag is overwritten by `getPoisInRouteUseCase.hasPoi(poiId)`. When an alert toggle succeeds, the detail is fetched again with EmptyPoiRouteCallback and that result is thrown away. When a toggle fails, `showErrorEvent` is raised with ROUTE_PLAN_TOGGLE_ALERT_ERROR and the error_no_poi_location text.

The need is type alignment, not a bug. Neighbouring code is moving to the shared types. UserLocationHandler now implements Function1 over app.livedata.event.Result and calls its callback with the presentation result from app.presentation.base. CardDetailViewModel and SetupResultHandler make the same moves, and CardDetailViewModel already takes the logger from app.logging. Loggers and callbacks pass between these classes, so one class left on the old types either fails to compile or needs casts at every boundary.

I will use the new types directly rather than adapters, wrappers or aliases. A bridge would keep two parallel result hierarchies alive, and removing that duplication is the point. The work is mostly mechanical:
- `logging` and the constructor parameter become Logger2.
- `fetchPoiRoute`'s callback becomes `Function1<? super PresentationResult<Unit>, Unit>`.
- Both local classes switch to app.livedata.event.Result, including their instanceof checks and casts.

I will keep the domain Result fully qualified at its use sites, as it is now. The presentation type no longer shares the simple name Result, so an import would compile. Still, the qualified form keeps the two result kinds plainly apart in a file that handles both.

Some things need a check before I trust the compiler:
- The nested Success and Error types under app.livedata.event.Result should expose the same `data` field the success branch reads. The UserLocationHandler code reads `data` on Success and `error` on Error in that package, which suggests they match, but I will confirm against this call site.
- EmptyPoiRouteCallback is passed to `fetchPoiRoute`, so it must now be a Function1 over the new presentation result. If it lives in another file, that file moves too.
- `getPoiInRouteDetailUseCase` and `togglePoiAlertUseCase` must now hand back the app.livedata.event.Result type. Otherwise the local classes will not fit their parameters.
- Whatever builds this view model, most likely a dependency-injection module, has to supply a Logger2 rather than the old Logger.
- Callers of `fetchPoiRoute` outside this class, probably fragments, must pass callbacks typed on the new result.

For tests, a successful compile catches most of the risk, but behaviour needs pinning too:
- With a fake detail use case that returns Success, `alert` should reflect `hasPoi` for the current POI id, whatever the fetched detail held.
- A Success from the toggle use case should start exactly one more detail fetch.
- An Error from the toggle use case should emit the error event with ROUTE_PLAN_TOGGLE_ALERT_ERROR.
- With no current POI, or a POI without an id, `fetchPoiRoute` should do nothing and should not call the callback.